The audio list screen tests wait for the app to settle with a private helper that gives up silently after ten seconds. When the app is slow, a test carries on with a half-loaded list or an unsaved playlist, and fails later with a confusing message. The track menu tests have their own, different wait and a fixed two-second pause. The screen tests also never end the app's services, so receivers and the audio cache map can leak into later tests. All these tests should wait the same way, fail clearly when the app never settles, and clean up fully after each test.

Right now AudioListScreenTest has a private settle(BooleanSupplier) method. It calls host.settle(50) in a loop while any of three things holds: the condition is false, shadowOf(host.app) still has a started service waiting, or the main looper is not idle. It stops after ten seconds of wall-clock time. It never checks the condition again once the loop ends, so a timeout passes without a sound. Setup calls it with listShown, tearDown waits for the playlist manager to report SAVED, and the click, menu, row-tap and seek steps call it with a condition that is always true, which means "wait until the queue drains".

The problem is that a silent timeout moves the failure somewhere else. If the list never reaches four items, the first assertion in the test fails with a message that has nothing to do with loading. If tearDown times out before SAVED, the activity is destroyed partway through a save. AudioTrackMenuTest does the same job a different way: 300 rounds of host.settle(100) with a final assertTrue. It doesn't wait for the started-service queue or an idle looper, and its setup just sleeps with host.settle(2000) and then asserts the item count. Two helpers that behave slightly differently make timing bugs hard to track down.

So I'm moving one version into AppHost as settleUntil, keeping the stricter loop from the screen test: settle(50) until the condition holds, no started service is pending, and the looper is idle. It throws an AssertionError saying the app did not settle if the condition still fails at the end. I'm raising the limit to 30 seconds so slow machines don't fail when the app is fine. I'm not keeping the menu test's version because it only checks the condition, and the later assertions in these tests depend on services having been delivered too. One edge case: the error fires only when the condition is false, so with a condition that is always true, a queue that never drains just returns after the time limit. That matches how the click steps behave today. Still, it's worth knowing that those calls prove only that the app got time to run, not that it went idle.

Cleanup needs the same unification. The menu test's teardown calls host.destroy() and then idles the main looper and clears the cache map with AudioCacheService.putCacheMap("audio_cache.dat", null). I'll move those two steps into AppHost.destroy itself, so that every test that ends its host gets the whole teardown. The screen test's tearDown then calls host.destroy() after controller.pause().stop().destroy(), in the same order the menu test already uses, so the activity goes first and the services after it.

Other changes follow from this. The screen test loses its Looper and BooleanSupplier imports and its private helper, and every settle call becomes host.settleUntil. The menu test's setup replaces the two-second sleep with a wait for the recycler's adapter to hold four items, capturing the RecyclerView in a local so the lambda can see it, and its own helper and cleanup lines go away. AppHost needs the BooleanSupplier import. I should make sure AppHost already imports Looper and shadowOf, since the new code uses both.

For testing, the existing tests are the check. They should still pass, both on their own and run together in any order, which shows no receivers or cache state leak between classes. If I temporarily break a condition, for example by expecting five list items, setup should fail with "the app did not settle" instead of a misleading assertion further down.